The offline sync test only proves that a single delete, made on the shopping list tab while the device has no network and the server is unreachable, reaches the server once the network returns. Nothing checks the more common offline session, where items are also added through the add sheet and one is checked off. We want the test to cover that session: every queued change is replayed when connectivity comes back, in the order it was made, so an added item exists on the server before it is marked checked and quantities typed offline survive.

Today aChangeMadeOfflineIsSentWhenTheNetworkReturns signs in, deletes an item on the shop tab with the network off and the server stopped, and checks that exactly one task waits in the PendingTaskDao. Then it restarts the server, restores the active network, finds the started DatabaseSyncService, runs its start command, and waits for the server list to hold one item and for the queue to empty. That shows one queued task survives and is sent. It says nothing about a queue holding several kinds of task, or about whether they replay in order.

The case I worry about is ordering. If I add "Chia seeds" offline and then check it off, the check-off refers to an item the server has not yet seen. If the service sent the check-off before the add, or dropped it, the server would end up with an unchecked item or none at all. So I keep the existing delete and stay offline after it. Then I open the add sheet from fab_add, wait for the AddNewItemDialog under the "dialog" tag, type "Almond flour" with quantity 2, submit with the footer, type "Chia seeds", submit again, and close the sheet with the header. Then I tap the parent of the Chia seeds row's rl_swipe_layout to check it off. I borrow item and rowControl from ShoppingJobsTest so the lookups match the ones that test already uses.

Checking an item off on this tab moves it to the pantry, so the row disappears. That is why the offline wait checks two things: ingredient(tab, "Chia seeds") is null and the queue holds five tasks. Those five are the delete, the two adds, the pantry add and the check-off. Waiting on the count, and not sleeping, keeps the test from racing the code that writes to the queue. If the app queues the pantry move differently, the count will say so at once, before anything is sent.

After the network returns, the existing server list wait moves from one item to three: the one left after the Eggs delete, plus the two new ones. I still wait for the queue to empty. Then I pin down the outcome. Chia seeds is on the server with checked true, which only holds if its add went out before its check-off. Almond flour has quantity 2.0, so a quantity typed offline is not lost. Eggs is absent, so the delete still lands alongside the others. Each assertion re-fetches the list, which costs little and avoids a stale snapshot.

I could have split this into separate tests for adds and check-offs. But the point is one queue of mixed tasks replayed as a whole, and separate tests would never have an add and its dependent check-off waiting together. So it belongs in the same scenario, and I update the Javadoc to describe the wider session. The new imports are Dialog, View, TextView, R, AddNewItemDialog, assertTrue, assertNull, item and rowControl.

Nothing in production code needs to change for this test as far as I can tell. If it fails, the likely place to look is how DatabaseSyncService walks the pending tasks, and whether it keeps their creation order. Edge cases worth keeping in mind: the sheet stays open between the two submits, so the second item reuses the same field views. The quantity field is left as it was for Chia seeds, so I assert only on Almond flour's quantity.